When a layout manager is bound to a RecyclerView, the helper clears existing scroll listeners by reaching into an internal RecyclerView field with an unclear name. That breaks whenever the library's internals change. The clearing should rely only on RecyclerView's public API, while behaving the same as today.

Today bindLayoutManager sets the layout manager and then reads recyclerView.u0 as a raw ArrayList. If that list is non-null, it clears it. The field name is unclear, and depending on it ties the helper to internal details that can be renamed or retyped without notice. The intent is plainly to drop any previously registered scroll listeners before posting the TaskRunner. RecyclerView already offers clearOnScrollListeners for exactly that. It also handles the case where no listener list exists yet, so the explicit null check can go away. Once the raw list is no longer read, the ArrayList import is unused and should be removed.

Clearing stays unconditional and still happens before the layoutManager and itemListener null check, so the order of steps is unchanged. A test should register a scroll listener and call bindLayoutManager, with and without a listener. It should confirm the listener no longer fires, and that binding a RecyclerView that has never had listeners does not throw.